When the department list loads further pages, the fetch coroutine runs on the IO dispatcher and reads and changes the list and its observable state from that background thread. This can cause races and off-main-thread LiveData errors. Page loading should touch UI state only on the main thread.

Today fetchJob is launched on Dispatchers.IO, and the whole body runs there. It computes pageNumber from items.size, calls departmentsRepository.fetchPage, and on Result.Success calls allDepartments.addAll and probably updates LiveData further down. So UI-owned collections are read and mutated off the main thread. The nearby comment mentions setValue, which must run on the main thread. The network call belongs on IO, but the state access does not.

I'll keep the launch on Dispatchers.IO so fetchPage stays off the main thread. I'll wrap only the items.size read and the Success branch in withContext(Dispatchers.Main). Switching the launch itself to Main would be simpler, but that assumes fetchPage is main-safe, and I don't know that. The failure branch probably needs the same check if it touches state. A test should confirm that loading pages requests the right page number and that appending happens on the main dispatcher without exceptions.